On the FROI pages, the configurable mandatory-field handling only works when the field is an EditText-style input. Some config-listed fields are other kinds of controls, including spinners. Those fields are not marked as mandatory correctly and are not validated on Next. Any field named in the config as mandatory should be marked and checked correctly, whatever kind of control it is.

At present, every entry in mandatoryFeilds is treated the same way. The code passes its ide to Utils.setSPMandatoryDynamic when the page sets up, and to Utils.isMandatorySatisfied when validating. The entries also have a type, an id and an ids member. This suggests ide is only meaningful for one kind of control. For type 0 the view lives in id, and for type 2 it is a spinner in ids. So for those fields the wrong object, probably null, gets marked and checked.

I'll branch on type at both places. For type 0 I pass id to the existing helpers. For type 2 I skip the dynamic marking call and treat the field as satisfied when ids.getSelectedItemPosition() is not 0. This assumes position 0 is the placeholder entry, which is worth confirming in the adapters. Other types keep using ide. I'm keeping the check inline instead of adding a new helper, to match how each page already works. The same edit goes into FROIPageTwo, Three, Four and Five. Tests should pin down that an unselected spinner blocks Next with its configured message, that a filled type-0 field passes, and that an empty type-0 field fails.